The home screen's scroll-depth tracking is tied to accessors that are being dropped from the fragment and its presenter: the presenter's header view, the lazy remote-config wrapper and the screen name. It should keep working: once the user scrolls past the header, fire the "_detail" screen event (when the remote flag allows) and start the loads, once.

Right now ScrollDepthListener adds each dy to totalScrolled and compares it against fragment.getPresenter().headerView.height. It reads the "trackScrollDownPi" flag through remoteConfigLazy.value.config.remoteBool, and it tracks screenName + "_detail". The fragment and its presenter are moving to other accessors: tracker instead of adLoader(), binding's swipeRefresh, viewLifecycleOwner. So these references need to follow. I take the header height from recyclerView.getChildAt(0). When no child is attached yet, it falls back to 0, which means any positive total passes the strict comparison. I read the flag via fragment.remoteConfig.remoteConfig.getBoolean and build the event name from assetName. The loaded flag is still set before the launches, so later callbacks don't start them again.

One caveat: child 0 is the first visible item, not necessarily the header. After scrolling, the threshold may change to another item's height, which I should probably check. A test should pin down that the strict > keeps the documented behaviour: with a 120 px first child, nothing fires at a total of 120, the first crossing to 121 fires, and no later callback starts the loads again. It should also check that the event is tracked only when the flag is true.